The adapter and holder names in the prayer and verse screens are misleading. "MenuAdapter" builds prayer rows, "ChapterAdapter" shows the daily verse, and "MenuButtonsHolder" is really an adapter. Two identical holder classes also duplicate one thing. The names should describe what these classes do, so the code is easier to follow.

Right now ChapterAdapter extends MenuAdapter and feeds VerseLoader's single daily verse into a list. Its bindAmenButton wraps the button in its own nested ChapterButtonHolder and passes it to MultiActionClickListener with action 3. MenuAdapter has an identical MenuButtonHolder, used by MainMenuClickListener with action 2. The two holders are the same type under two names, and neither "Menu" nor "Chapter" fits rows of prayers and a daily verse.

I'll rename MenuAdapter to PrayerAdapter, ChapterAdapter to DailyVerseAdapter, and MenuButtonsHolder to DayPrayersAdapter. I'll keep one nested class, PrayerAdapter.AmenButtonHolder, and drop ChapterButtonHolder, so DailyVerseAdapter just uses the inherited holder. The casts in case 3 of MultiActionClickListener and case 2 of MainMenuClickListener must switch to AmenButtonHolder, or they no longer compile. The imports in VerseLoader and UiResultTask need updating too. Behaviour should not change. A test should tap Amen on both screens and check that feedback appears only while the button is enabled.